The bus tracking screen no longer builds against the reorganised shared code. It still imports the API client and the network-availability check from their old packages, and it calls the date helper with a form it no longer accepts. Other screens, such as the notice, attendance and library screens, are moving to the same consolidated packages. This screen needs to follow them so the app compiles again. Route loading, bus-location refresh and the marker's timestamp title must keep working exactly as they do now.

Right now the activity imports ApiClient from com.dalbenia.api.client and uses NetworkChecker from core.net.util. Both loadTripRoute and refreshBusLocation call NetworkChecker.isNetworkAvailable(this) before doing any work. When there is no network they show the no_network toast and return. The API client now lives in com.dalbenia.data.api, and the availability check is NetworkUtils in core.network, with the same isNetworkAvailable(Context) entry point that the other screens now call. The fix is to repoint the imports and rename the two call sites. The guards keep their behaviour: same condition, same toast, same early return. AppBaseActivity already comes from core.ui.base, so that import stays.

The marker title is the subtler part. refreshBusLocation first collapses repeated spaces in DateTimeAtDt and parses it with "MMM dd yyyy hh:mma". It then formats the result as "MMM dd yyyy  h:mm a", with two spaces before the hour. The attendance fragment's new calls pass parseDate(...).getTime() into formatDate, so formatDate now wants that value and not the parsed object itself. I will match that form here rather than keep a separate overload alive just for this screen. The format strings stay as they are, so the title text should not change.

One edge case needs a look: what parseDate does with a malformed server string. If it can return null, calling getTime() on it would throw inside the response callback. That is worth checking in DateUtils. Beyond compiling, a quick test should check two things. First, a sample DateTimeAtDt value with doubled spaces should still produce the two-space title. Second, both network guards should still show the toast and skip the request when offline.